SwitchBinding no longer compiles. It still reads the toggle's state through SettingToggle's old accessor, getLiveData(), but that accessor has been renamed in the view model to getValueLiveData(). The switch needs to keep showing the setting's current value and writing the user's changes back to it.

SwitchBinding reaches the toggle's MutableLiveData in two places, and both use getLiveData(). The first is the change listener, which reads switchView.isChecked() and calls setValue on that LiveData, converting through ViewBindings.toBoolean. The second is executeBindings. Under the 0x7 dirty mask it fetches the same LiveData and passes it to updateLiveDataRegistration(0, ...). Since SettingToggle now exposes the value as getValueLiveData(), I only need to swap the accessor in both places.

Both uses must change together. If they ended up on different accessors, the listener would write to one object while the registration watched another. I'm leaving the null checks and the registration slot as they are. The view models behind the other bindings are going through similar renames at the same time, so I'll build the whole module to catch any caller I've missed. A test should flip the switch and check that the toggle's value LiveData changes. It should also set that LiveData and check that the switch's checked state follows.